In CallDialog, when accepting an incoming voice call fails, the failure message goes to `s_2.k`, a logger whose name does not say what it does. Nobody can tell from the call site that this is an error log. Failures on the accept-call path should be logged clearly as errors through the project's named logging utility, matching the rest of the codebase.

Right now CallDialog's incoming-call flow calls `mVoiceChatViewModel.acceptVoice` with three callbacks. The success callback navigates with a bundle whose "TYPE" is "CALLED". The failure callback calls `setVoiceFinish()` and hands the message to `s_2.k`. The last callback closes the dialog through `GlobalDialogManager`. The name `s_2` is unclear, and across the project it is paired with `.k`, `.t` and `.K`. From the other call sites, `k` is used for errors, `t` for debug output and `K` for info. I'm switching every use to blankj's `LogUtils` with the matching level, so here `s_2.k(it)` becomes `LogUtils.e(it)`. The import changes from `s_2` to `LogUtils`. `a_2` stays because it's still imported here.

The control flow does not change: `setVoiceFinish` still runs before the log call, and the dialog still closes afterwards. The code comment that names the logging target needs updating so it stays accurate. Any file still importing `s_2` has to be migrated too, and I still need to check which ones remain. A test should confirm that the failure path still calls `setVoiceFinish` and still logs the message at error level.